A contact's profile page, opened from the side-menu Contacts list, shows only the person's icon, name, company and position, plus a chat button. It does not say which events the person takes part in, so there is no way to get from a colleague to the events you share with them. The profile should list the events this user belongs to under an "Events" heading, and only those. Tapping one should open that event's own page. The contacts UI test should cover this flow from end to end.

The contacts test currently opens Contacts from the side menu, narrows the list with a search, and opens Boris Adler's profile. It then checks only for the name, "Garnetec, Designer" and "Send message" on the ContactsPageActorView. The profile view is being extended with an events title and a recycler that reuses the event catalog row layout. Its adapter's parent model is the ContactsPageActor. The test has to follow this, or nothing guards the new section.

I'm extending the existing scenario rather than writing a new test, because the path to the profile is already set up there. Once the page shows "Events" and "Summit", I assert that "Kick-off" is absent. That pins down that the list is filtered to the events this user belongs to, not every event. This depends on the test data having Boris in Summit and not in Kick-off, which I still need to confirm in the fixtures. Next I click the Summit row. The text view sits inside the catalog item layout, so the clickable element is probably two parents up, the row root. That guess is fragile and depends on the structure of partial_event_catalog_item. Finally I wait for an EventsPageActorView that shows "Summit", which proves the row's navigation works when the parent actor is a contacts page and not the events catalog.

The title only appears when the user has events, so the combined wait on "Events" and "Summit" also covers loading. I also rename the test method and update the class comment to describe the longer flow, and I import EventsPageActorView.